Contact search should depend only on whether the app can read contacts. Right now it relies on a broad, all-permissions check, so a missing unrelated permission can block search results. Searching contacts should keep working whenever contacts access is granted.

In `loadInBackground`, `ContactSearchLoader` sets `hasPermission` from `permissions.hasPermissions()`. It stores that value on the loader so `deliverResult` can read it later, and it only runs the search when the value is true. `hasPermissions()` is a general check that probably covers more than contacts. `PermissionManager` is being reshaped, with the overlay permission handling moving into its own class. So I want the loader to call the narrower `hasContactsPermission()` rather than keep the broad check.

The same reshaping exposes the logger as `LOG` instead of `log`. The revoked-permission path that warns, shows the logged-out notification and logs the user out therefore has to reference `PermissionManager.LOG`. Its behaviour otherwise stays as it is. The field is still assigned before the branch, so `deliverResult` keeps seeing the real outcome.

Other callers of `hasPermissions()` and `PermissionManager.log` across the project still need a look. A test should pin down two cases. With contacts granted but another permission missing, search still returns matches. With contacts revoked, `hasPermission` is false and the result list is empty.